Reopening the upgrade gift panel stacks another touch listener on its recycler view each time, so touches get handled more than once. Hiding the panel while its show animation is still running also leaves the controller's state inconsistent. The panel should stay reliable however often it is opened, closed or interrupted mid-animation.

The setup path that fills the upgrade recycler view calls addOnItemTouchListener with a fresh UpgradeGiftTouchListener every time it runs. It probably runs on every gift selection, so listeners pile up and each touch goes through several of them. I'll keep one listener instance as a field on the controller, and call removeOnItemTouchListener with it before adding it. Removing first makes the add idempotent and spares me a separate "already attached" flag. It also keeps the listener tied to this controller. A test should open the panel several times and check that one touch is handled exactly once.

In hideUpgradeGift, the early branch covers both "not visible" and "visibilityAnimator is running". It forces the root to GONE with alpha 0, but it never stops the animator or resets the flags. A running show animation can then finish and leave isUpgradeGiftVisible or isAnimating stale. In that branch I'll cancel visibilityAnimator and set both flags to false. I still need to check what the animator's cancel or end listeners do, so they don't flip the state back. A test should hide the panel mid-show and assert it ends hidden and idle.